The answer sheet screen crashes when a test paper has more than five question types. Only five section labels exist, so the sixth type goes past the end of the array. Every section should still get a heading, so papers with many question types open and display correctly.

In TestPaperAnswerSheetActivity, the loop over questionTypeList passes numsum[ii] to refreshView as the section prefix. numsum holds only the five Chinese ordinal labels from 一、 to 五、. Once ii reaches 5, the lookup throws ArrayIndexOutOfBoundsException and the activity dies. The existing comment already describes this failure. The counter ii increments once per type, so the crash depends only on how many types a paper has.

I don't want to extend numsum with more Chinese numerals, because any fixed table still has a limit. Instead, when ii < numsum.length I keep using the existing label, and for later types I fall back to the 1-based number in digits followed by "、". That means the sixth type is labelled "6、". Mixing scripts is a little odd, but it never fails. The refreshView call and hashmapsum.get(tmp) stay as they are. A test should use a paper with six or more types and check that the activity doesn't crash, that the first five labels are unchanged, and that the sixth is "6、".